The gallery code converts dp to pixels through several helpers with different names: DpUtils, SizeUtils and DisplayUtils. This range-selection view uses DpUtils. The conversion should go through the single shared dimension helper the rest of the module uses, so the scattered duplicates can be retired and call sites read the same everywhere.

Today RangeLayout imports DpUtils and calls DpUtils.dpToPx in three places. One is the snap test for the play cursor against the left handle end, which snaps when the distance is under 2dp. The other two are in startDrag: a 10dp vertical activation region and a 25dp horizontal region for picking the nearer handle. Sibling code such as CropProfile already uses DimenUtils.dpToPx. The picker adapter and RecordButton are moving off SizeUtils and DisplayUtils onto it as well. So this file is one of the remaining users of an old helper.

The change is a straight swap of the import and the three calls to DimenUtils.dpToPx, with the same arguments. I keep the thresholds and comparisons exactly as they are. The call sites already use dpToPx, so nothing about types or rounding should shift, assuming DimenUtils.dpToPx returns the same kind of value. That is worth a quick check before DpUtils is deleted. Any other file still importing DpUtils also needs a look. A test could pin down that handle pick-up still happens only within 25dp and that cursor snapping happens only under 2dp.